In private chat, sending an image or voice message, or deleting, recalling or clearing messages, can crash the app, because those message events are not handled at all. The send listener is also never unregistered. Each time the chat screen is opened another one builds up, so one text send can trigger the server check several times, and finished screens are kept alive. The wanted behaviour is one active listener per visible chat screen. It should run the send check exactly once for a normal text send, ignore every other message event quietly, and stop listening once the user leaves the screen.

Right now the chat activity passes an anonymous MessageEventListener to IMCenter.getInstance().addMessageEventListener. Only onSendMessage does real work: when the SendEvent is non-null and its event equals 1, it calls requestImInfoSendImChat. Every other callback is TODO("Not yet implemented"). That throws NotImplementedError whenever IMCenter dispatches a media send, download, delete, recall, refresh, insert or clear event. Nothing ever removes the listener, so it keeps the activity reachable after it is gone. Each new chat screen adds another listener, and the send check then fires once per registered listener.

I'll move the listener into a private property so the same instance can be both added and removed, and give the unused callbacks empty bodies. A fresh anonymous object cannot be removed later, so the property is needed for that. I'll unregister in onStop. Kotlin initialises the property during construction, so it exists before the lifecycle method that registers it runs. The event == 1 filter stays as it is. One thing still needs a look: which lifecycle method the registration sits in. If it is onCreate, a screen that comes back from the background after onStop would no longer hear sends. Registration should be paired with onStart, or removal moved to onDestroy.

The same cleanup is happening in RongImInit. There the receive listener becomes a single property, so a second login does not add another one, and first() becomes firstOrNull(). A test should check three things. A text send calls requestImInfoSendImChat exactly once, even after opening and closing the chat several times. Media sends, recalls, deletes and clears no longer crash. After the screen stops, send events no longer reach it.